Several screens call the API client through a shared instance and through request and requestObject names that the client does not provide today, so those screens do not compile. The client should support these calling styles and behave exactly like its existing GET call.

The client exposes its calls as static methods such as get and post. Both take an api path, a JSONObject of data, a response Class and a ResponseCallback. The screens, though, expect to obtain the client with getInstance() and to call request and requestObject. Neither that accessor nor those method names exist, which is why the callers break. Rewriting every screen to call get directly would touch many files. Adding thin aliases keeps the change in this one class.

I will add a private static final instance with a public getInstance() accessor. Callers can reach the static methods through it, since Java allows calling a static method on an instance reference. I will also add request and requestObject with the same generic signature as get, and both will simply delegate to get. Nothing else in the class changes. A test should check that request and requestObject hit the same URL and deliver the same callback results as get, and that getInstance() always returns the same object.